The recharge screen's title writes the app version as a fixed "1.6". When opening the operators screen, it sends the type as hard-coded "M" (mobile) or "D" (DTH), duplicating values already kept in the app's shared constants. Bumping the version or changing a type code means editing two places, and they can silently drift apart. Keep these in one source of truth.

Right now RechargeFragment builds the title from the app_name string plus a literal " ( 1.6 )". The comment admits this only matches AppConstants.appVersion while both read 1.6. The click handler does the same kind of thing. For type 0 it starts OperatorsActivity with AppConstants.typeKey set to the literal "M", and for type 1 it sets "D". AppConstants already holds mobileType="M" and dthType="D", and carries a comment warning that both places must change together. That warning is the real problem: correctness depends on someone remembering.

The fix is to read AppConstants.appVersion for the title and pass AppConstants.mobileType or AppConstants.dthType as the extra. With that, the warning comments in both files can go. I considered deriving the version from package info instead. That would be a wider change, and other code probably already relies on AppConstants.appVersion, so I reuse it. The title spacing " ( " and " )" stays as it is. The receiver side of OperatorsActivity still needs a look to confirm it compares against the same constants rather than its own literals. A test should pin down two things: the title text equals app_name followed by " ( ", appVersion and " )", and each type value puts the matching constant under typeKey.